The installments screen (ListaParcela) no longer builds against the rest of the app. Its imports point at old packages for the payment dialog, ContextUtils, the printer exception and the listener interfaces. It calls listener methods and client fields by their old Portuguese names. It builds its fragment transaction through internal AndroidX fragment classes that are not meant to be used directly. It should compile and behave as before, matching the sibling receivables activities. Also, going back to the debtor list currently drops the extras this screen was opened with, so the previous screen loses its context.

Today this activity wires itself up through calls whose names are unclear: a(toolbar), u().c(true), p() for the fragment manager, manager.a(tag) for lookup, instance.e(bundle) for arguments and dialog.a(manager, tag) for showing. To add ParcelasFragment it casts the FragmentManager to FragmentManagerImpl, builds a BackStackRecord by hand, calls transaction.a(R.id.layout, instance, tag, 1) with a magic 1 meaning "add", and then transaction.a(). Both classes are library internals, so the code depends on implementation details of the fragment library. On top of that, the imports for RecebimentoLoteDialog, ContextUtils, PrinterException, ClientPaymentListener and TaskCallback point at packages that other activities have already moved away from.

The plan is to use the public API for each call. That means setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, findFragmentByTag, setArguments, and beginTransaction().add(...).commit(). It also means show(manager, tag) for the dialog. I considered keeping the cast to FragmentManagerImpl, since the code already has it. I'm not doing that, because the sibling activities ListaContasReceber and LocalizarContasReceber are getting exactly this treatment, and beginTransaction already returns an add-capable transaction. A plain commit is fine in onCreate. The "1 = add operation" comment becomes stale, and I should delete it or reword it.

The renames have to follow what the shared code now exposes. The dialog is ClientPaymentDialog under app.ui.dialog, and ContextUtils lives in app.util. The exception and listener types move to app.exception, app.listener and app.task. The overrides change from onRecebimentosConfirmados, onImpressaoConcluida and imprimirRecibo to onPaymentsReceived, onTaskResult and runInBackground. These are inferred from the sibling activities' imports. I still need to confirm the exact signatures in ClientPaymentListener and TaskCallback so the @Override annotations hold. On Client, possuiDebitos(), contas and quitada become hasDebts(), installments and paid. ParcelasFragment's fields (cliente, clientes, removeCliente) keep their names, but I should check that its own code compiles after the model rename.

One behaviour change goes in deliberately. onBackPressed builds a fresh Intent for ListaClienteDevedores carrying only the client list. I'll copy the current intent's extras onto it first, then put the list. That way whatever the debtor list needed to start (such as the debt-status group read in onCreate) travels back with it. Putting the list after putExtras means the fresh list wins if the incoming extras had the same key.

Edge cases to keep in mind. The menu_lote path still reads installments.get(0), which only makes sense after hasDebts() returns true, so the short-circuit order must stay. lockOrientation is still set when the busca_debitos fragment is present. onBackPressed still dereferences the fragment without a null check, as before, and I'm leaving that alone here. getSupportActionBar() is non-null once setSupportActionBar has run with a toolbar.

A test should check several things. Opening the activity adds exactly one ParcelasFragment under the parcelas tag, and recreating it does not add a second one. Back navigation launches the debtor list with the original extras plus the client list. The batch-payment menu shows the dialog only for a client whose first installment is unpaid, and shows the "no debts" message otherwise. After a successful payment the listener callback runs and the success toast appears.